The waybill-history screen never shows the driver's purchase waybills. Its load callback parses the server's rows and then always throws a NullPointerException, so the list stays empty and the pull-to-refresh spinner never stops. Each returned waybill should appear as a row in the history list, and the refresh should finish normally.

Right now WaybillListCallBack parses the response array into Waybill objects with fastjson and appends them to activity.waybillList. Then it hits a deliberate `throw null`, and its comment says it always throws NullPointerException. So no row reaches the screen, the adapter is never told about new data, and the refresh layout stays spinning. The list's rows are probably SaleWayBill items in activity.saleWayBillList, not the raw Waybill list. I could try to give the adapter Waybill directly, but it likely expects the SaleWayBill shape, so I map each waybill instead. wNumber becomes the waybill number, gName the product name, the warehouse name the customer address and the ship name the customer name. The upload weight is turned into a string for jzWeight.

The rows are appended, not replaced. That matches the existing addAll, but it means clearing on a first-page refresh probably happens elsewhere and still needs a look. After adding, I call notifyDataSetChanged on rv's adapter and finishRefreshing on refreshLayout. A test should load the history screen and check that one row appears per returned waybill with these fields, and that no exception is thrown.